On the settings page, the save-folder label is only text: tapping it does nothing, though users expect it to open the folder they chose. The page's tests are also thin. They check that an avatar uploads and is removed, and that the support link opens, but nothing else. Rejecting an oversized avatar, picking, opening and resetting the save folder, the battery-settings shortcut, and the store rating link with its fallback when the store app is missing can all break unnoticed. The label should open the chosen folder, and each of these behaviours should be pinned by a test.

The settings test drives the real page inside MainActivity through Robolectric. Its `pick` helper taps a button and answers the resulting started-for-result activity with `Uri.fromFile(file)`. That covers the avatar picker, which returns a file-like Uri. The folder picker returns a document tree Uri under `content://`, which no local file can produce. So the helper needs to take a `Uri`, and each caller builds the one its picker would return. The avatar test then wraps its temp file with `Uri.fromFile` itself.

For the avatar, I want to pin the rejection path as well as the happy path. After the upload and removal I rewrite the same temp file with a JPEG header followed by `3 shl 20` bytes, which is over the limit the message names. I pick it again and wait until `ShadowToast.getTextOfLatestToast()` equals "حجم تصویر باید کمتر از ۲ مگابایت باشد". A toast is the only feedback here, so ShadowToast is the natural check, not the dump of the composed tree.

The folder flow is the new behaviour. I hand back a tree Uri for primary storage's Download/Videos. I wait for the label to read "primary:Download/Videos", and I assert that exactly one persisted Uri permission exists and that it is that tree. That confirms the permission is taken, which the app will need again after a restart. Tapping the label should start an activity whose data is the tree Uri with `/document/` and the encoded document id appended. To make that tap do anything, the label's `AppText` in `SettingsContent` gets a clickable modifier that runs `ExternalIntentLauncher` in its default variant with the screen's context. The heading beside it stays plain. Last, "بازگشت به پیش‌فرض" should bring the label back to "Download/Lanvovan".

The settings screen composable also gains a `LaunchedEffect` keyed on the view model that runs `SendStateJob` with the view model and context. I probably need it so the page's state reaches wherever the folder and links read it from. What it sends exactly still needs a look before I rely on it in assertions. The tests only observe it through the dump and the started intents.

The link test, formerly just the support link, grows into one test for every outward link. The support handle still has to start an ACTION_VIEW. The battery row has to start "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". The rating row has to target the package "ir.mservices.market" when nothing blocks it. For the fallback I register a resolve info under the package "browser" for the store's web page, whose address carries the app's own package name, and switch on `checkActivities(true)`. From then on any intent nothing resolves throws, as on a device without the store. A second tap must then start the web Uri instead. The order matters: checking has to be turned on only after the first rating tap, or that tap would fail before the store case is checked.

Edge cases worth keeping in mind: the label shows the decoded document id, not the raw encoded tree string, so the test taps the decoded text. The size message is compared exactly, including its Persian digits. Waits use `TestServer.waitFor` because uploads and state changes finish asynchronously, while started intents are read right after the tap. Capturing `controller.get()` once in the link test keeps all the shadow calls on the same activity.